ItemCrosspromotionBinding implements an unclear interface, `a`, and never exposes its root view. The project's other binding classes use the standard AndroidX ViewBinding contract. This one should too, so callers can get the cross-promotion item's root ConstraintLayout through `getRoot()` like any other binding.

Today the private constructor of ItemCrosspromotionBinding receives a ConstraintLayout `rootView`, an `appIcon` and an `appTitle`, and keeps none of them. The class implements `a`, whose meaning is unclear. Nothing in the class returns a root view. Code that expects a ViewBinding therefore cannot use this binding, and there is no way to reach the inflated layout through it. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, and ItemPromotionFeaturesFeatureBinding does so with a `@NonNull` `rootView` field and an overridden `getRoot()`, so I follow the same shape here rather than inventing a separate accessor.

I'll import ViewBinding and NonNull and switch the `implements` clause. I'll add a private final `@NonNull ConstraintLayout rootView` field, assign it in the constructor, and override `getRoot()` to return it with the narrower ConstraintLayout type. I still need to check that the constructor signature stays valid, with one root parameter. I also need to check that every caller in this class, probably `bind`, passes the root view through. The old `b.g.a` import should probably go once nothing refers to it. A test should confirm that `getRoot()` returns the same view handed to `bind`. It should also confirm that a missing child still raises the existing "Missing required view with ID: " NullPointerException.